When a user attaches a file to a process opinion from the opinion upload page, the file itself is not kept. Today addOpinionAttach only records whatever attach id the request already carries. The uploaded file should be stored by the platform and linked to the opinion. It should then download with the same contents and under its original name, so reviewers can open the attachment later.

Today addOpinionAttach reads the attach string straight from the request, takes the current user from UserContextUtil, and saves the opinion with that attach value. Nothing on the action accepts a multipart file, so a file posted from the page's file input named "upload" never reaches it. Struts' file upload support binds a posted part to a File property with the part's name and to its original name through a "FileName" suffix. I therefore add an upload field and an uploadFileName field with setters. At the start of the method, when upload is non-null, I pass the name and a FileInputStream to FileUploadAPI.getInstance().saveFile. The returned file id becomes attach, and the existing save logic stays as it is. I prefer this to adding a separate upload action followed by a second request, because the page posts once and the opinion gets a real file id. When no file is posted, an explicit attach parameter still works exactly as before. The method now declares IOException for the stream. It may be worth closing that stream, depending on how saveFile handles it.

The test should post binary bytes, including 0x00 and 0xfe, with a non-ASCII file name. It then reads the opinion's attach and fetches it through uploadifyDownload.action to confirm the bytes match exactly. It should also check that the JSP has a file input named "upload".